The devtools panel's own AppLog instance should follow only the host app that is current now. Today, an app that was made current earlier and then replaced can still start it when it initialises later. Separately, panel screens that have been closed should stop reacting to later events or app switches.

The panel starts its own instance only for the default domain, and only when the current host app is initialised. My guess is that the pending "make current" choice is remembered per app id and acted on whenever that app shows up. If so, an app chosen before it existed, and then replaced by another, still starts the instance when its init finally arrives. I want the start decision to compare against whichever app is current at that moment, rather than against any stale earlier choice.

The test pins this down. It makes "90003" current before it exists, then hosts "90001" and makes it current. After clearing AppLog.URL_PROPERTY, hosting "90003" must leave own.header null. Hosting "90002" and making it current must then set the header. Alongside this, the panel tests check that closed screens keep their texts and list sizes unchanged after a new app logs an event and becomes current, so they must stop observing stores when they close.